On the destination search screen, typing a keyword that finds nothing shows the "未找到结果" toast but leaves the places from the previous keyword in the list, so the user can pick a place that doesn't match what they typed. Paging is also unreliable. Once one keyword has reached its last page, a new keyword can no longer load more. A single-page result isn't recognised as the last page. A failed search just leaves the refresh spinner running. The list should always reflect the current keyword, and paging should work correctly for each new search.

Today the POI callback handles a not-found result by showing a toast, setting mPage to 0, finishing the spring view and returning. The list is never touched, so the old keyword's rows stay on screen. On success it clears mPoiList only when mPage is 0. mPage is a mutable field that the text watcher also resets. After adding rows it advances with mPage<totalPageNum, which is off by one if the page numbers start at 0. With one page in total, mPage goes from 0 to 1 and the no-more footer is never shown. The next pull then asks for a page past the end. Any other error falls through without finishing the refresh or telling the user.

I want the result to describe itself. I'll use result.getCurrentPageNum() to decide whether this is a first page (clear the list) and what the next page is: advance only while getCurrentPageNum()+1 is below totalPageNum, otherwise switch to NoMoretFooter and set mCanLoadMore to false. Tying this to the returned page instead of mPage keeps a stale or late response from being judged by a field that typing has already reset.

For not-found, I clear the list and notify the adapter when this was a first-page search. That means mPage is 0, or the result reports page 0. The result can be null, so the page check must be guarded. A not-found on a load-more page should keep what is already listed. I also add an else branch on the error check that finishes the spring view and shows "检索失败". The text watcher has to undo the end-of-results state: set mCanLoadMore back to true and restore MyDefaultFooter. Otherwise the new keyword inherits the old one's no-more footer. The field comment should say that a keyword change also resets it.

A test should type a keyword that returns results and wait for four rows. It should then type a keyword that finds nothing and wait for zero rows. Finally it should type the first keyword again and see four rows, which shows that the list empties and that searching works again after a miss. It would be worth also checking the single-page footer case if the test backend can return one page.